The static initializer of StringListSerializer builds the list serializer around StringElementSerializer.INSTANCE, a project-specific element serializer. The list's elements should use the standard kotlinx string serializer instead, so string lists are encoded and described the same way as plain strings elsewhere.

Right now the static block registers StringSerializers.STRING with SerializerLookup. It then takes StringElementSerializer.INSTANCE as the element serializer and wraps it in an ArrayListSerializer to build INSTANCE. The element type is a separate serializer from the standard one. That probably means its descriptor and behaviour can drift from how plain strings are handled elsewhere. Switching the element to kotlinx.serialization.internal.StringSerializer.INSTANCE gives the list the stock string element. It also needs the import.

I keep the registration call and the order of the block as they are. The comment about INSTANCE being built once, after registration, around a constant element still holds, because the standard serializer is also a singleton. If other code still references StringElementSerializer, it needs a look, and the class may be removable. A test should check that a list of strings round-trips through INSTANCE. It should also check that the element descriptor matches the standard string descriptor, including for an empty list.